Several utility methods carry an unexplained "2" suffix, such as HandlerUtil's post2, postDelayed2 and removeCallbacks2, FileUtil's exists2 and JsonUtil's toJson2 and fromJson2. The names are confusing to read and call. They should have plain names that match what they do, with no change in behaviour.

HandlerUtil's three static methods each forward to the one Handler owned by GnssToolApp. ReceiverConnectManager calls post2 in three places: to hand connection status changes to the state context, to run connect, and to run disConnect. BaseStateHandler's timers use postDelayed2 and removeCallbacks2. The suffix means nothing that I can tell, and it makes the wrappers look like variants of some other method. I'll rename them to post, postDelayed and removeCallbacks, matching the Handler methods they wrap. I'll keep the wrappers rather than having callers reach for GnssToolApp.getInstance().getHandler() directly, so the single shared handler stays in one place. The class comment that names removeCallbacks2 needs the same rename.

FileUtil.exists2 becomes exists, and its callers in VirtualBoard and DiffManager are updated. JsonUtil's toJson2 and fromJson2 also lose the suffix. Their callers probably sit elsewhere and still need a look. The rename is pure, so connect's return value, the ordering on the handler and the Gson settings all stay the same. A compile of every module is the real check. Existing connect and disconnect tests should pass unchanged.